Intent extras and bundle arguments are keyed by string literals typed out separately wherever they are used. Examples are "DATE" in the month view, "event_id" and "icon" in the event editor, and preference names in App. One typo on either the sending or the receiving side silently yields null or a default value. Every such key should come from one shared place, so that senders and receivers cannot drift apart.

In the month grid fragment, the literal "DATE" appears in four places. newInstance puts the month start into the arguments bundle under it, and onCreate reads it back. The click handler passes the tapped DateTime to AgendaDayActivity under it, and the long-click handler passes it to AddEventActivity. The receiving activities read the extra with their own copy of the string, so nothing ties the two sides together. Other parts of the app already hang shared values off the C class, such as C.ACCENT_COLOR and C.init. A nested C.Extra holder is the natural home for these keys, and the other classes are moving their extras, request codes and preference names into C in the same way.

Here I import com.welnolix.C and replace each "DATE" with C.Extra.DATE. Its value probably should stay "DATE". Otherwise, any receiver not yet converted, and any saved fragment arguments restored after process death, would no longer match. I still need to check that AgendaDayActivity and AddEventActivity read the same constant. A useful test builds the fragment through newInstance with a DateTime and confirms that onCreate recovers the same startOfMonth. It should also confirm that the intents from the click and long-click handlers carry the date under the key that the target activities read.